In the Kubi recharge screen, the message code that starts carrier payment is named `isYoubiRecharge`. That reads like a boolean flag and points to a different currency. Give it a name that says what it does, so the message handling is easier to follow and maintain.

The activity defines its handler message codes as private final ints: msgOrderSuccess, msgOrderFailed, msgShowLoading, and so on. One of them, value 1005, is named isYoubiRecharge. When payType is 1, the code sends it as a background message. The background handler then shows the loading UI and calls requestCarrierPay with an empty string. The name breaks the msg prefix convention, looks like a boolean, and mentions "Youbi" when it really triggers carrier payment. I will rename it to msgStartCarrierPay and keep the value 1005, so no message routing changes.

The only uses I know of are the payType branch and the case label in the background handler, and both need updating. I should still search the project for any other reference before renaming. The payType 0 branch sends the literal 1001, not a named constant. I'll leave that alone to keep this a pure rename. This is a behaviour-neutral change, so a test only needs to confirm that payType 1 still reaches requestCarrierPay.